TabBar works, but a few spots in its Java source are harder to read than they need to be, and this trips up anyone maintaining it or reading its public method signature. AddTab's first parameter is called TabMemberList even though it is just the tab's label text, so the name misleads callers. Tab views are added with bare -2 values that only make sense because a comment explains them. There is also a redundant cast and a verbose helper. I want these cleaned up for clarity, with no change in behavior.

Today innerInitialize creates the HorizontalScrollView and casts it to HorizontalScrollView before passing it to setObject. That cast does nothing. GetLayout declares a local, fetches getObject() into a ScrollView variable, casts child 0 to LinearLayout and returns it, all over several lines. AddTab takes a String called TabMemberList and passes it straight to MyTab.setText. At the end it calls myLayout.addView(MyTab, -2, -2), with a comment saying -2 means WRAP_CONTENT.

None of this is a bug. It is about readability, so every edit has to keep behavior the same. I drop the redundant cast. I collapse GetLayout into one return of getObject().getChildAt(0) cast to LinearLayout. It still reads the first child of the scroll view, so the case where the layout has not been added yet behaves as before. I rename the parameter to TabText, since it is only ever used as the label. In Java a parameter name is not part of the method signature, so this should not break compiled callers. Still, the wrapper's generated documentation or IDE hints may show the new name, which is the point of the rename. For the layout arguments, I use android.view.ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which is the constant -2 stands for. That lets me delete the comment that was only there to explain the magic number. I could add an import to shorten it, but a fully qualified name matches how this file already refers to Android types.

There is nothing else in this file to update. Other files have no reason to change, because the public method signature is the same. A quick check should confirm that AddTab still returns the new tab's index within the layout, that tabs still size to their content, and that GetCurrentTab and the other GetLayout callers behave as before. A simple instrumented test that adds a couple of tabs and checks their indices and label text would pin this down.